In DetailNoticeActivity, and in several other places that handle user state, the code compares against bare integers. The notice interaction type, the notice type and the user state are all tested against literals like 1, 2, 3 and 4. A reader cannot tell what each number means without tracing it elsewhere, and a mismatch is easy to introduce. The checks should say what they mean, and behavior must not change.

In DetailNoticeActivity the action buttons are labelled by testing interactionType against 1, 2 and 3. Only the trailing comments say these mean yes/no, like/dislike and interested/not interested. Further down, the contact title branch checks notice.getType() != 2. When the notice has no Userinfo, it then calls UtilsUser.getStringResourceNameByState(4). Nothing in that file says that 2 is the admin notice type or that 4 is the deleted user state. The same user-state literals recur in UserInfoUtils, LoginInteractor, UserinfoFactory, AccountManagementFragment and UserPostRenderView. Each site encodes the meaning independently.

I want to reference named constants on the model classes and not define local ones in this activity. That way every file shares one definition: Notice.INTERACTION_TYPE_1_YES_NO, _2_LIKE_DISLIKE and _3_INTERESTED_NOT_INTERESTED, Notice.TYPE_ADMIN, and Userinfo.STATE_DELETED. The other files switch to the matching Userinfo state constants (STATE_INACTIVE, STATE_ACTIVE, STATE_DISABLED, STATE_LOCKED, STATE_DELETED). I keep the interaction-type names carrying their number because the existing comments tie each number to a pair of labels. The final else for disabled interaction stays as it is.

The main risk is a constant whose value differs from the literal it replaces. A test should pin down each constant's value, at least INTERACTION_TYPE 1 to 3, TYPE_ADMIN equal to 2 and STATE_DELETED equal to 4, so button labels and the deleted-user title render exactly as before.